In the contact list, the "invite" text on each row does nothing when tapped, because nothing handles the click. Tapping invite on a contact should start the invite action for that specific contact, handled by the contact list screen, so users can actually invite people from the list.

Right now SectionContactAdapter builds each row's holder in getView, finding holder.invite among the other views, but never gives it a click listener. The activity already has an actionClickListener and sets an item click listener on the adapter, but nothing links the invite view to any handler. I'll add a setter that stores a View.OnClickListener in the adapter. I'll attach it to holder.invite only when a new row is inflated, since recycled views keep their listener. The activity then passes actionClickListener right after setItemClickListener. This keeps the invite logic in the activity, which probably already knows how to act on a contact, instead of pushing activity behaviour into the adapter.

The handler has to tell which row was tapped, so the contract is that the invite view's tag holds the row's position. That tag has to be set on every getView call, recycled rows included. I still need to check that the binding code does this, or add it. If the listener is set only after rows are created, those rows get null, so the setter must be called before setAdapter, which the activity does. A test should tap invite on a recycled row and check that the handler gets the right position.